The message screen's activity code uses throwaway parameter and local names such as `str`, `s`, `aBoolean`, `integer` for a Boolean, and a bare `b` for the touch-bounds check. Anyone reading the observers or the helper methods has to trace calls to learn what each value means: an input hint, a poll trigger, the customer-service flag, or whether a touch fell inside a view. Please give these values descriptive names that say what they hold, so the code reads clearly. Nothing about the screen's behaviour should change.

The activity wires several LiveData observers from the view model to small static dispatch helpers, which call private instance methods. Today the names carried along that path say nothing. The toast-message observer gets a String named `s`, passes it to `dispatchHint(activity, s)`, which calls `setInputHint(s)`, which takes `str` and sets it as the hint on `binding.smsEdit`. The customer-service observer gets `aBoolean`, hands it to `updateServiceVisibility`, and on to `updateServiceButton`, which shows or hides `binding.closeService`. The poll-trigger observer names its Boolean `integer`, which is simply wrong about the type. In the touch-outside check, a boolean `b` records whether the event's X and Y fall strictly inside the view's left/right/top/bottom bounds.

There is no bug here, only readability. The names were probably left at IDE defaults, so every reader has to look things up. The fix is to choose one meaningful name per concept and use it the whole way through each chain. That way `hint` means the same thing in the observer, in `dispatchHint`, and in `setInputHint`, and `customerServiceFlag` means the same thing in the observer, in `updateServiceVisibility`, and in `updateServiceButton`. The poll observer's parameter becomes `trigger`, and the bounds result becomes `isInside`, so `if (isInside) return false;` reads as what it does.

I considered going further, for example turning the `isInside` branch into a single negated return. I'm also leaving the boxed `Boolean` parameter types alone, even though `customerServiceFlag ? ... : ...` would unbox a null. Either change would alter code shape or behaviour, and this pass should be a pure rename. The existing comment about exclusive edges stays next to the check, and the strict `>` and `<` comparisons stay exactly as they are.

All the renamed identifiers are parameters or locals, and the helpers keep their method names and signatures by type. So no callers elsewhere need to change. Within this file, I need to rename each variable at every use inside its own method body; missing one would fail to compile, which makes mistakes easy to catch. I should check that `hint` doesn't shadow a field used inside those anonymous observer classes. It only shadows within the parameter's own scope, so that should be fine.

Because behaviour is unchanged, no new test is strictly needed. A successful build is the main check. If there are UI tests for the message screen, they should still pass: the hint text from the toast LiveData lands on the edit field, the close-service button follows the flag, and a tap outside the focused view is still treated as outside, including a tap exactly on the border.